A few identifiers in the game's resource-loading code break the project's Java naming conventions. Two private static fields holding the menu item tile width and height start with a capital letter, so at a glance they look like types or constants. The parameters controlling horizontal and vertical flipping in the sprite-drawing helper use underscores instead of camelCase. Please rename these to ordinary lower-camel-case names so the code reads consistently and style checkers stop flagging it. Behaviour, rendering and the public method signatures callers depend on must stay exactly the same.

The resource class keeps two private statics, MenuItemW and MenuItemH, for the frame size of the button background sheet. They are set in loadPauseMenuResources from panelTiles.getFrameWidth() and getFrameHeight(). They are set again in the menu image setup when panelTiles is still null. That setup then uses them to work out buttonColumns as menuWidth divided by the item width, minus two. It also uses them to size menuImageW and menuImageH. The capitalised names read like class names or constants, even though the values are reassigned at runtime. drawSpriteWithFlags also takes parameters named flip_x and flip_y, which clash with the camelCase used in most of the class.

The fix is a plain rename: menuItemW, menuItemH, flipX and flipY. I am not turning the two fields into constants or reworking how they are initialised. They really are mutable state that depends on whichever sprite sheet gets loaded, so giving them an all-caps constant style would be wrong. Centralising the loading would be a separate change with its own risks.

The fields are private, so every use of them should sit in this class. I still need to check that nothing here reads them by reflection or string name. I also need to catch every assignment and read, including the guarded branch that reloads panelTiles, so no stale capitalised reference is left. Renaming the parameters of drawSpriteWithFlags does not change its signature for callers, because Java binds arguments by position. The method still sets the flip flags, paints, and then resets both flags to false. In the same sweep I am tidying similar local names in the other screen class: shft becomes shift and star_y_diff becomes starYDiff. Those are local variables only, so the changes stay inside that method.

There is no new behaviour to test. What needs pinning down is that everything compiles and that the menu layout is unchanged. For a given Settings.columns and tileWidth, buttonColumns, menuImageW and menuImageH must come out the same as before. A sprite drawn through drawSpriteWithFlags must still flip as requested and then leave its flip flags cleared.